The playback screen's imports still point at old packages for ActionEvent (events) and UnauthorizedListener (session). Those types now live elsewhere, so this file no longer builds. Point the imports at the current locations so the playback settings fragment compiles again, with no change in behaviour.

This file imports ActionEvent from events and UnauthorizedListener from session. Other playback files (the EPG ones and the live player fragment) are switching their ActionEvent import to settings.SettingsAction under an import alias. I want this file to match. Aliasing SettingsAction as ActionEvent keeps every ActionEvent reference in the body unchanged. Renaming every use would touch much more code for no gain. The one risk is that the alias hides the real type name. If SettingsAction differs from the old ActionEvent in subtypes or members, calls here may not compile. I still need to check that. UnauthorizedListener likewise moves to auth.UnauthorizedListener.

Nothing else in this file should need editing if the moved types kept their names and signatures. The other files are changing in the same way, and I should check there are no leftover imports of events.ActionEvent or session.UnauthorizedListener. No behaviour changes, so the real test is that the module compiles. An existing playback settings or unauthorized-flow test can confirm that the listener is still wired up.